The double-column layout calls its RecyclerViews through methods with unclear single-letter names: `a(...)` for attaching decorations and scroll listeners, `d(int)` for scrolling, and `f(...)` for positions and item counts. Nobody can tell what these calls do without checking the library by hand, and they probably do not build against the RecyclerView API the app ships with. I want each call to use the library's normal public method, with no change in behaviour. That keeps padding, dividers and synced scrolling working, and makes the code readable and maintainable.

Today the layout sets up both columns with `lhs.a(...)` and `rhs.a(...)`. The same name `a` takes both an `ItemOffsetDecoration` and a `ColumnScrollListener`. In `smoothScrollToTop` and `smoothScrollToBottom`, the opposite column is driven with `recyclerView.d(position)`, where the position is 0 or the layout manager's item count minus one. `ItemOffsetDecoration.getItemOffsets` uses `parent.f(view)` and `state.f()` to choose the top and bottom padding. The meaning of each call is implied only by context, so the fix is to name the matching public method for each one.

The overloaded `a` is the trap here. Decorations must go through `addItemDecoration`, and the scroll listeners must go through `addOnScrollListener`, not the deprecated single-listener setter, so nothing else's listener gets replaced. The method names `smoothScrollToTop`/`smoothScrollToBottom` show that `d` is `smoothScrollToPosition`, not the instant `scrollToPosition`. The `scrollingSide` guard around those calls stays exactly as it is.

In the decoration, `state.f()` becomes `getItemCount()`. For `f(view)` I choose `getChildAdapterPosition` over `getChildLayoutPosition`, because the result is compared against the adapter-level count. One edge case: during an item removal the adapter position can be `NO_POSITION`. That never matches 0, and it matches the last index only when the item count has dropped to zero, so the view gets `dividerHeight` on top and, unless the list is empty, no bottom padding. That is harmless.

The toolbar plugin needs the same treatment: `params.gravity` for the toolbar and action-menu layout params, and the `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls on the action bar. Other places probably need a look too.

A test should check the offsets: `mTopPadding` only on the first item, `mBottomPadding` only on the last, and `dividerHeight` between items. It should also check that scrolling one column to its top or bottom smoothly scrolls the other column without echoing back.